In DownloadQueue, the local variable that holds the chapter-detail request URL is called `params`. The name makes it look like a set of request parameters. It should be renamed so readers can see it is the full URL being fetched. Behaviour must stay the same.

Inside the worker thread started after `addDownloadingTask(task)`, the code builds a string from the node's class id, chapter id and token. It then passes that string to `OKHttpUtils.loadStringFromUrl`. The string is the complete detail URL, including the `refresh=no` query and the access token. Calling it `params` suggests a parameter map or a query fragment instead. Other files are getting similar renames at the same time, so this one fits that cleanup.

I am renaming it to `detailUrl` and updating its single use in the `loadStringFromUrl` call. The variable is local to `run()`, so nothing outside the method depends on the name. The string value, the log call and the empty-reply path stay exactly as they are. The empty-reply path moves the task to the failed queue without submitting it. There is no new behaviour to test. A check that the same URL is still requested for a given node would be enough.